The list adapters store the wrong identifier on each row holder. A tapped or deleted entry should carry its result number, not its item id, so the result screen and delete handlers act on the correct record. The adapters should also build against the network package's new location.

Right now onBindViewHolder in BribeTorAdapter copies currentItem.itemId onto the recycled holder. The click and delete handlers act on that value. What they should be keyed by is the result number, so I switch it to currentItem.resultNumber. I'm not swapping the field on BotaCollection itself, because the same fix is needed in the sibling adapters: GarmeRixHulet, FanBahirNigd, ValrotiaTebay, FanBeteNigus, ValrotiaDiwuy, Mekan and MisaNia. Each of them already has a resultNumber field.

ConnectionCheckTask now lives in app.network, so the old wb import has to follow it. I'm also giving EntryViewHolder a public final adapter field that points at BribeTorAdapter.this, so whatever handles the holder can reach its owning adapter without depending on the implicit outer reference. Anything that builds or reads holders probably needs a look. A test should bind a row and check that entry.itemId equals that row's resultNumber, including after a holder has been recycled for a different position.